When updates are added to a batch, the audit columns for creation are never bound. Only modify timestamp, modify user and modify program are set. As a result, a batched update cannot carry create timestamp, create user or create program ID, even when the entity marks them as changed. Batched updates should bind these creation audit values consistently with the modify ones, across all entity homes.

In the batch-update routine for the manifest entity, after the lock ID is set and `fireLockIdChange` runs, the code binds only `modifyts`, `modifyuserid` and `modifyprogid`. It guards each on its flag bit (16, 18, 20) and on a non-null value, and increments `flagCount` each time. The create counterparts sit at the interleaved bits 15, 17 and 19, and they are skipped. If the statement text includes those columns when their flags are set, the parameter positions drift. If it doesn't, the values are silently lost. I probably need to confirm how the SQL builder treats those flags so that placeholders and bindings line up.

I'll interleave the create bindings in flag order, using the same guard pattern. `createts` goes through `setTimestamp`. `createuserid` and `createprogid` go through `setStringIntoPS` with the resolved colony, exactly as the modify fields do. Keeping bit order means `flagCount` advances the same way the column list is built. The same fix applies to the other DBHome classes at their own bit offsets. A test should batch-update a record with the create fields flagged and check that the stored values and later parameters land correctly. It should also cover the null-valued case.